The start-command handler of `PushService` ends every path with a bare `return 1`. There are more than two dozen of these, spread across the disabled-service check, every intent-action branch and every case of the settings switch. A reader has to know Android's restart-mode values to see that the service asks to be restarted after it is killed. I want each of these returns to state that restart mode by name, so the intent is clear and easy to review. The service's runtime behaviour must not change at all.

The handler returns an integer from many places. The first is the early exit when `serviceEnabled` is false, which logs and sends message 1003 after 100 ms. Others follow in the send-request path, which returns early if `content` is null or `type` is 0. More follow across the chain of `strings[...]` action comparisons: start and stop state, tag/alias, the ignored actions, and the `code` switch with cases 1 to 8 and a default. The final fall-throughs after `Logger.warn()` and `Logger.debug()` also return. Every one of them returns the literal 1.

The problem is readability, not behaviour. In `android.app.Service`, the value 1 is the restart mode `START_STICKY`. It tells the system to recreate the service after the process is killed, without redelivering the last intent. Nothing at these return sites says that. A maintainer could read 1 as a success flag or a count and "fix" one branch to return 0. That value means `START_STICKY_COMPATIBILITY`, and changing it would quietly alter how the service comes back after being killed.

I will replace each bare 1 with the inherited `START_STICKY` constant. `PushService` extends `Service`, so the name resolves without qualification or a new import. I am not collapsing the many early returns into a single return at the end of the method. That would be a bigger restructuring of branchy control flow, and it risks changing which code runs after a branch finishes. The branches for `strings[37]` and `strings[14]`, for example, return only when `ConnectionTask.connectionId` is 0 and otherwise fall through to `Logger.debug()`. I am also not adding a private constant, because the framework already provides the meaning.

On edge cases: `START_STICKY` is 1, so every path returns exactly what it returns today, including the `default` case of the switch and the `k == -1` bail-out. I must not pick `START_NOT_STICKY` or `START_REDELIVER_INTENT` by mistake, since either would change restart behaviour. With sticky mode the system may call the handler again with a null intent after a restart. How the early part of the method treats a null intent still needs a look, but this change does not affect it either way. The `catch (JSONException)` path in the tag/alias branch still falls through to `Logger.warn()` and a sticky return, exactly as it does now.

No other code has to change. The returned value is identical, so callers and the system see nothing new. I should still make sure every `return 1` inside this method gets updated, so that no mixed literal is left behind to confuse readers later. I should also leave unrelated literals untouched, such as the 300000, 60000 and 20000 timeouts passed to `handlerThread.send`.

A test should pin down that the handler returns `Service.START_STICKY` on several distinct paths. These include the disabled-service path, the send path with a null content or a zero type, the tag/alias path with both `subtag` and `alias` null, an unrecognised action, and the `default` case of the code switch. The assertion should compare against the framework constant rather than 1, so that any later edit to a different restart mode fails loudly.